When a notification panel is shown without going through the slide-in animation, its recorded height stays at zero. In that state, even a tiny upward drag counts as passing the dismiss threshold and closes the panel. Swipe-to-dismiss should judge drag distance against the panel's real height however it was shown.

In NotificationLayout, panelHeight is only assigned in slideIn, and the comment on it admits that while it is 0 any upward drag passes the dismiss threshold. If the view is laid out and touched without slideIn having run, for example when it is shown directly, the threshold collapses and even a small upward movement dismisses it. onLayout currently only calls super, so the real size is known there but never recorded.

I'll set panelHeight to measuredHeight inside onLayout, after super.onLayout. This keeps the value current on every layout pass, including after a size change, and doesn't depend on callers going through slideIn. I'm keeping the assignment in slideIn, since it may run before the first layout, and I'm updating the field comment to match. A test should lay out the view without calling slideIn, apply a short upward drag, and check that the panel is not dismissed.